The image caching in AdImageLoader carries redundant local aliases. In the download path, `fileName` merely copies `path`. In the bundled-resource copy path, `toFile` merely copies `file`. Each value ends up reachable under two names in the same block, which makes the save, cleanup and logging code harder to follow. The loader should behave exactly as it does now, with these spots reading as a single clearly named value.

In the download callback, `fileName` is assigned from `path` and is then used to build the `File` for the size check, to open the `FileOutputStream`, in the success and failure log messages, and in the delete during cleanup. A separate `toFile` is also used there for `createNewFile`, and probably points at the same location, though I should confirm where it is built. In the resource-copy branch, `toFile = file` adds nothing. Its parent is created, then `createNewFile` runs, then a `FileHandle` wraps it for `copyTo`.

I plan to inline the aliases by using `path` and `file` directly. I am not renaming the originals, because those names are already used elsewhere in the enclosing code. Nothing else in the file should need to change. The download block keeps its own `toFile`, since removing it goes beyond dropping an alias and first needs a check of its origin. The behaviour to preserve is the following: skipping when the existing length matches `getContentLength()`, deleting the partial file and logging "save fail" on an exception, and storing `versionKey` only after a successful write. A test should check that a fresh download is written and the version stored. It should also check that a same-length file is not rewritten, and that a write failure leaves no file behind.